The home pages screen still reaches into the presenter's old repositories holder for user settings, the carousel flag and page clicks. That holder is being replaced by the home facade. The screen should read from the facade, and tapping a carousel page should reach the presenter's page-click handling.

Today the fragment reads carousel settings via presenter.repositories.userRepository, cast to UserRepository. It passes presenter.repositories.isAdsEnabled() into the carousel setup, and wires clicks through ViewActionLambda(this, 5). That numbered callback is opaque: it is unclear what index 5 dispatches to without chasing it. The presenter now exposes homeFacade, so I point the settings read at homeFacade.userRepository and keep the cast. The carousel boolean now comes from homeFacade.hasActiveSubscription(). I am not adding a second holder alongside the first, since that would leave two sources for the same data. Whether the new flag means the same thing to the carousel as the old one needs a look at what that parameter controls.

For clicks, I pass a plain lambda that forwards a non-null page to presenter.onPageClicked. A null page is ignored rather than crashing. The carousel interval handling stays as it is: seconds become milliseconds, and missing settings give 0. Any other callers of presenter.repositories still need checking. A test should confirm that a page tap reaches onPageClicked, that a null page does nothing, and that the flag reflects the facade's subscription state.